When recording a handover video in the handover form, the camera is asked for a clip of only about 1 MB, so almost any real recording gets cut off or rejected. The handover video should allow up to 20 MB, so that an ordinary clip of the handover can be attached.

In HandoverAddActivity, the picker setup calls withMaxVideoSize(20) and then calls withMaxVideoSize(1) straight after. The second call probably overwrites the first, so the effective limit is 1 MB. The camera intent that comes out of the picker then carries that tiny size limit. The 180000 ms length cap and the single-video selection stay as they are. The fix is to drop the stray second call and keep 20. I don't want to add a new setting or move the cap elsewhere, because the intended value is already written on the line before.

I'm pinning this down in PatrolJobsTest. The test grants media permissions, goes into risk control, and reaches the handover add screen through tv2 and btn_add. It then taps iv_img1 and reads back the picker request. It should assert that the intent action is MediaStore.ACTION_VIDEO_CAPTURE and that EXTRA_SIZE_LIMIT is 20 × 1024 × 1024 bytes. That checks the byte value the camera actually receives, not the picker call, and it assumes the picker converts MB to bytes that way.